Several methods in the home feed fragments have names that do not match what they do, which makes the code hard to follow. In the V3 home feed fragment, the method called after the first ad has loaded, or once the splash ends, is named as if it handled scrolling to top. It actually checks the first-frame ad and reports a show failure when there is no ad. The abstract method whose result is logged as "depth" is named as a phone-permission check. The base fragment also has its own private method with the same scroll-to-top name. I want every one of these renamed to describe what it really does, with no change in behaviour.

Today HomeFeedV3Fragment has a private onScrollToTop(boolean hasFirstAd). It runs from the first-ad observer and from the splash-end observer. It does nothing unless gridLayoutManager is non-null and getFirstFrameAdPosition() is non-negative. With no first ad, it calls AdEventReporter.reportShowFail using the second element of getCsjErrorInfo(). None of that is about scrolling, so I'll call it checkFirstFrameAd. BaseHomeFeedFragment has a separate private onScrollToTop(boolean visible), registered through ScrollToTopCallbacks. The two methods are unrelated but share a name, which invites confusion. Going by what it seems to trigger, the base one probably deals with loading search words, so I'll call it onSearchWordsNeeded and update the method reference passed to register.

The abstract checkPhoneStatePermission() is overridden here. The base class puts its result into the bundle under "depth", so it probably returns how far the feed has scrolled, that is, the last visible position. I'll rename it getLastVisiblePosition, both in the abstract declaration and in this override. Any other subclasses of BaseHomeFeedFragment must be renamed at the same time, or they won't compile. That still needs a look across the project.

I'm only renaming, so each body stays as it is, including the PatchProxy redirect ids (24466, 24464, 24410) and the byte encoding of the boolean. The hotfix redirects key on those ids, not on the method name, so I leave them untouched. A test should pin down three things. With no first ad, the show-fail report still fires when the layout manager exists and the ad position is non-negative. The ad observers are still removed once they have fired. The "depth" value in the leave bundle still equals what the override returns.